Each time the gift card billing summary screen renders its view, it creates a new single-thread executor and never shuts it down. That probably leaves a worker thread alive per call. The executor should be released once its one task is queued, so repeated renders don't pile up threads.

Right now renderView creates a fresh Executors.newSingleThreadExecutor() each time it runs and holds it only as a plain Executor. It sets up the main-looper Handler, shows the loading dialog, and submits encryptWithRsaKey(rsaKeyUrl). Nothing ever shuts the executor down, so its non-daemon worker thread probably stays alive after the task ends. Every call leaks another one. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and it lets the thread end afterwards.

I considered keeping one executor as a field, or using shutdownNow(). shutdownNow() could interrupt the RSA work before it finishes. A shared field would need shutting down in the lifecycle, which changes more code than this fix needs. Results still come back through the Handler, so nothing else has to change, and the Executor import becomes ExecutorService. A test should call renderView several times and check that encryptWithRsaKey still completes each time and that the worker threads end.